The recent interactions list crashes when an item has no picture, no picture data, or no image URL. Such items should still show up, just without an image, so one incomplete entry cannot break the whole list.

Right now onBindViewHolder in RecentInteractionRvAdapter guards the Picasso load with a check that Uri.parse of the item's picture URL is not null. That check is useless. The chain getPicture().getData().getUrl() is evaluated first, so a null picture or null data throws before the check runs. A null URL probably makes Uri.parse throw as well. The existing comment even admits this. The guard should instead test each link of the chain in order: picture, then data, then URL. Only when all three are non-null should Picasso load the parsed URI into fbPageImage. Otherwise the image is skipped.

AppSettingsRvAdapter has the same pattern, so I'm applying the identical guard there and rewriting the comment here. One edge case: an empty URL string still passes the new check, and whatever Picasso does with it is unchanged. Tests should bind items with a null picture, null data, and a null URL, and check that none of them throws.